The quick card user ability still gets the access token and UP ID from the older account helper. Quick cards should get these values from the same account source the rest of the app uses now, so they see the same login state.

QuickCardUserAbility answers two quick card calls. getAccessToken asks AccountUtils.getAccessToken, and getUPID asks AccountUtils.getUpId. If either value is empty, the method returns QuickCardManager.buildResultJson(103, null). This class is one of the last callers of AccountUtils. Other helpers in the project are moving to new providers too, for example the country lookup now goes through DeviceUtil5. I want quick cards to read from the account class everything else now uses, so the two sources cannot disagree.

The fix is to swap the import to HuaweiAccount and call HuaweiAccount.getAccessToken and HuaweiAccount.getUpid. Note the different casing in getUpid. The empty check and the 103 result stay as they are, and so does the non-empty path. I still need to confirm that HuaweiAccount returns null or an empty string when nobody is logged in, not something that would slip past TextUtils.isEmpty. A test should pin down two things for each method: a logged-out account gives the 103 JSON, and a real token or UP ID is passed through unchanged.